On the friend list screen, a VIP user who taps the city filter before the province list has finished loading crashes the app. Tapping early should do nothing until the data is ready, and the picker should open normally after that.

In FriendFragment the filter click handler reads userInfoFlow, and when vipFlag is 1 it passes the lateinit `provinces` straight into `pickerProvinceCity()`. The comment next to the check says any other vipFlag value shows the VIP dialog instead. `provinces` is probably filled by a background load, likely via the @Subscribe handler or a coroutine. A fast tap reaches the picker call before that assignment, so touching the uninitialized lateinit throws. The fix is to guard with `::provinces.isInitialized` and return from the `let` block early, so only the VIP path is affected and the non-VIP dialog path stays as it is.

Since the field is written off the main thread and read on it, I mark it @Volatile so the click sees the assigned list. A test should tap the filter as a VIP before the load completes and expect no crash and no picker, then tap after the load and expect the picker.